The recharge screen opens the "pay" web page with the plain toolbar web popup, so payment looks and behaves differently from the floating version of that popup. Payment should use the floating web popup, keeping the same amount, product name and close-to-finish behaviour.

PayActivity waits for the decor view to be ready, then opens the "pay" page through ToolBarWebPopWindow.getInstance(...).setParam with the price, the product name, empty extra fields and a dismiss listener that ends the payment when the page closes. The floating popup, ToolBarWebPopWindowFloat, is the variant I want payment to use. I am assuming it exposes the same getInstance and setParam signature, so only the class reference and the import need to change. The post-to-decor-view timing and the dismiss listener stay as they are.

Before relying on that, I need to confirm that the float class really accepts the same parameter order and still calls the OnDismissListener. If the listener never fires, the activity would never finish. MarketAPI changes alongside this, and its request codes shift, but that does not touch this screen. A test should open PayActivity with a price and product name, check that the floating popup loads "pay" with those values, and check that dismissing it finishes the activity.